The call log backup writes an empty backup. When it is kicked off through initializePreRequisiteAndStartBackupProcess, the JSON file holds only the fresh, empty Backup object rather than the device's call history, so users get a file with nothing in it. The backup should hold the actual call logs whenever they can be read. Two smaller faults matter as well. Cursors and the output stream are not reliably closed. The timestamp uses a 12-hour clock with no AM/PM marker, so times twelve hours apart look the same.

Right now initializePreRequisiteAndStartBackupProcess sets backupProcess to Start, creates a new Backup and calls startBackupProcess directly. As the comment in finalizeBackupProcess admits, the JSON that gets written on that path is just the empty Backup. Nothing queries CallLog.Calls.CONTENT_URI before serializing, so there is never anything to serialize. I want to query the call log content resolver at this point. If I get a cursor, I hand it to backupCallLogs so the entries get collected into backup. If the query returns null, I fall back to startBackupProcess as it works today. That keeps the existing behaviour for providers that return no cursor. I'm relying on backupCallLogs leading on to finalizeBackupProcess, which I should confirm, and I need to update the finalizeBackupProcess comment to say the JSON now reflects the collected logs.

Resource handling is sloppy too. In finalizeBackupProcess, fos.close() only runs if write succeeds. If write throws, the stream leaks, so close belongs in a finally. The count-checking method reads cursor.getCount() or takes the early-return path and returns false, and neither path closes the cursor. I'll close it on both. I'm not switching to try-with-resources, to keep the structure close to what's there.

getCurrentDateTime formats with "hh", the 12-hour field, and there is no AM/PM marker, so 01:00 and 13:00 come out identical. Switching to "HH" fixes that without changing the format's length. A test should pin down that a 13:00 time formats as "13". It should also check that a backup with a non-null cursor produces JSON with the call entries rather than an empty object, and that the cursor gets closed on both branches of the count check.